The card-movement speed setting is stored through preference helpers and constants whose names talk about GST percentages and bets (saveGst, getGst, defaultBet, maxBet, defaultGst), though they only hold the animation duration in milliseconds. Anyone who reads the settings screen, the playing screen or the tests is misled about what the value means. The names should describe speed: fast, normal and slow values plus a save/get pair. Existing users' stored choice must keep working, and the behaviour must stay exactly as it is.

Today the speed spinner's listener maps position 0 to defaultBet (100), position 1 to defaultGst (300) and position 2 to maxBet (600), and calls saveGst with that value. onNothingSelected writes getGst back unchanged. setupSpeedSpinner compares getGst against the same three constants to pick the selection, and leaves the first entry if none match. Playing uses getGst as the animation duration and the postDelayed delay. So the "gst" value is really a duration in milliseconds with finance-sounding names, probably left over from another app.

I rename the constants to fastSpeed=100, normalSpeed=300 and slowSpeed=600, and the accessors to saveSpeed and getSpeed. The numbers and their spinner positions stay the same. The SharedPreferences key stays "gst". Renaming the key would be cleaner, but it would quietly drop every saved choice back to the default, and that key is a storage detail, not an API. The default in getSpeed stays the 300 value, now called normalSpeed. The comments in the listener and setup are updated to name the new constants. All matching is exact float equality, as before, so nothing about edge cases moves.

Every caller has to follow: GameSetting, Playing's animate and postDelayed calls, and PlayingTest and SettingsTest, which call getGst/saveGst. The tests should keep checking that each spinner position stores its millisecond value, that reopening the settings screen with the slow value selects position 2, and that a turn takes the configured duration. Because those assertions are on values, not names, they show that the rename changes no behaviour.